The cover flow adapter is still written against the old tablet-only file list model, while the rest of the file manager has moved to a shared file list model with its own listener, count and accessor names and its own sort and multiselect settings. As a result the carousel no longer fits the models that the panels and load tasks hand it. The cover flow should accept the same model the lists use, show every non-folder file of the current folder in the same order, and refresh when that model reports a change, without altering the panel's own model.

Right now the adapter keeps a TabletFileListModel. Its constructor casts the incoming FileListModel to that type, calls setModel, and registers itself through setScrollListener. On the first setModel it builds its own copy from the source's owner and initial URI. It then takes the source's getSelectedFiles, drops folders from that copy, sets root URI, query, current URI and the folder and starred flags, and hands over the remaining files. getCount, getItem and getView read through getFileCount and getFile.

That no longer matches what callers pass. The scroll view, the load task and the group list already deal in FileListSelection and the shared FileListModel with its nested SortBy and MultiselectMode enums, and the model reports changes through setDataChangeListener and onDataChanged. The old type also depends on an owner and an initial URI that the new model does not carry, so I can't keep constructing the private copy the old way.

I keep the existing shape: one private model per adapter, created on the first setModel and reused afterwards, rather than wrapping the caller's model directly. Wrapping would be less code, but the adapter deletes folders from its list, and the comment's whole point is that the source model stays untouched. So the private copy is now seeded from the source's getMultiselectMode and getSortBy, and the file list comes from getAllFiles, copied into a fresh ArrayList before the folders are dropped. The current URI comes from getRootUri because getInitialUri is gone. The folder and starred flags map onto setRecentMode and setGDriveMode. The accessors become getCount and getFileAt, and the constructor registers with setDataChangeListener. The cast in the constructor remains, so a plain FileListModel that is not a FileListSelection would still throw, and callers need a look to confirm they pass the right subclass.

The edge cases stay as before. A null model only logs an error and leaves the adapter as it was. Because the constructor calls setModel first and then uses this.model, a null there would crash. Folders are removed by walking the copy backwards so removal doesn't skip entries. After the files are set, the bitmap cache is cleared and its limit reset, because positions now point into a different list. A recycled convertView is still returned as is. The flag copy reads isFolderRoot and isStarredRoot off the adapter's own model rather than the source, and I should check whether those getters still exist on the new type or need renaming as well.

A test should build a FileListSelection that holds a mix of files and folders and wrap it in the adapter. It should then check that getCount equals the number of non-folder files, that getItem returns them in model order, and that the source model still holds its folders afterwards. It should also check that a second setModel replaces the list without creating a new internal model, and that a data change on the model reaches the adapter.